Several test suites (chat, conferences, sign-up, exams) each run their own local HTTP server to make the app's connection probe report online or offline. The copies have drifted apart: only the exams version warms up the server before tests rely on it, so the others can flake on a cold start. The tests should share one consistent way to switch the probe between online and offline.

Right now the chat test helper lazily creates a loopback `HttpServer` that answers 200 and sets `connection.probe.url` either to that server's port or to port 1. `ConferenceTest` starts and stops its own server for each test. `SignUpWithEmailTest` and `ExamsFixture` each have their own `online()` helper. Only the exams helper makes one request right after setting the property. It does this because the app's probe waits a bounded number of spins, so a cold first request can miss that window. The chat and conference copies skip this step, and that is probably why they can be flaky.

I'll move everything into one shared class in `app.network`. It keeps a single static server, and its `online()` both sets the property and makes the warm-up request. Its `offline()` points the property at port 1. `ChatTestSupport.online(boolean)` then only picks one of those two calls, and its own server field and imports go away. Because the server is static and never stopped, tests must now clear only the property in their `@After`, not stop the server. Rather than a new test, I want to rerun the existing online and offline cases, repeatedly and from a cold start, to make sure the warm-up actually stops the misses.